The video player's dialog handling in Yesterday2Activity is still typed against the old SolahDialog class from the solah package. The rest of the player is moving to DialogBuilder from the dialog package. Until every dialog callback agrees on one type, the previous, next and resume handlers in Yesterday2Activity$21 and $22 cannot receive the dialogs that their click and dismiss listeners now pass them.

The outcome wanted is that these handlers accept the new dialog type. Their behaviour must stay the same: skip to the previous item, resume playback if it was running, and close the network dialog.

Today Yesterday2Activity$21 imports solah.SolahDialog. Its three static bridges (runCloseNetworkDialog, runSkipPrevious, runResumeIfPlaying) and the private methods behind them all take a SolahDialog. The listeners that call these bridges are ObjectCallbackAdapter for $21 and ToggleResumeClickListener, which covers both $21 and $22. Those listeners are switching to DialogBuilder.OnClickListener and DialogBuilder.OnDismissListener, so they will hand in a DialogBuilder. If $21 keeps its SolahDialog parameters, those calls no longer type-check. The activity's solahDialogOfNetwork field is also moving to DialogBuilder.

I only need to swap the import for dialog.DialogBuilder and retype every dialog parameter. The method bodies stay as they are. skipPrevious still calls dismiss first, so its dismiss listener also runs, and then starts a PlayerStarter with PREVIOUS. resumeIfPlaying still checks wasPlaying and that player2 is not null before resuming, then dismisses. closeNetworkDialog still ignores its argument and calls closeDialogOfNetwork. I could keep SolahDialog and add a conversion in each listener instead. That would leave two dialog types alive in the same flow, and Yesterday2Activity$22 is already getting the identical retyping, so matching it is simpler.

The bodies only call dismiss() on the dialog. I should confirm that DialogBuilder exposes dismiss() with the same meaning, including firing the dismiss listener, because skipPrevious relies on that ordering. AlertDismissListener imports pellabex.android.solah.DialogBuilder while these files use dialog.DialogBuilder. That mismatch probably needs a look to make sure it is one type. A test should check three things. Clicking previous dismisses the dialog before the player starts and closes the network dialog through the dismiss path. A resume while player2 is null still dismisses without crashing. Ignoring the dismiss argument still clears the network dialog.